The About screen has fallen out of step with the Settings screen and the app's shared update, user and cache helpers. It still builds against the old update listener, which offers confirm/cancel choices. It reads the user ID through an outdated accessor and uploads push-log paths. Its privacy policy, user agreement and membership links use older string resource names. The screen should compile against the current shared APIs and open the same policy pages as Settings. Its log upload should send the same data Settings does, so users see consistent pages and support receives consistent logs.

Right now the About screen's `updateCallback` implements `com.base.update.UpdateListener` with empty `onConfirm` and `onCancel` methods. The three web links read `url_privacy_policy`, `url_protocol` and `url_membership`, then open `CommonWebActivity` with a `WebKitParam` under the "WEBKIT_PARAMS" key. The log upload passes "guaziskits", `UserManager.userId`, and `CacheDirectoryUtils.getPushLogPaths()`, followed by the `DeviceInfo` version name, country code, the ua/osVersion string and the common params. Settings is moving to `app.update.UpdateListener` with `onSuccess`/`onFailure`. It also moves to the `user_privacy_url` and `user_secret_url` resources, `UserManager.getUserId()` and `CacheDirectoryUtils.getCachePaths()`. About is the screen left on the old names.

I'll switch About to the same contract rather than keeping the old listener alive or wrapping it in an adapter. Both callbacks are empty here, so nothing on this screen depends on whether the events mean a dialog choice or an update outcome. The comment needs to say "outcome" instead of "choice". A bridge would only keep two listener types around for no behavioural reason. For the links, I'll use the same resource keys Settings uses for privacy and the user agreement. That way both screens resolve to one string each.

The membership link moves to `vip_protocol_url`. I still need to confirm that resource exists in every flavor's strings, because Settings doesn't open a membership page I can compare against. I also need to check whether anything else still references the old resource names, the old listener package, `userId` or `getPushLogPaths`, before those can go. The switch from push-log paths to cache paths changes which files are uploaded. That matches Settings, but it is probably worth checking that the cache paths include what support expects. The version label stays "version" plus `versionName` with no space, and the page titles stay the same.

A test should pin down that each of the three taps starts `CommonWebActivity` with the expected resolved URL and title under "WEBKIT_PARAMS". Tapping upload should call `startLogUpload` with "guaziskits", the `getUserId()` string and the `getCachePaths()` result, in the same argument order as Settings. The test should also confirm that the screen builds against `app.update.UpdateListener`.